The dynamic list adapter still passes bare numbers where Android framework constants belong. It uses 0 as the Toast duration when a logged-out user taps praise, and 0 and 8 for view visibility in the praise animation callback. It also uses casts that add nothing when reading the first media item for video playback. The code works but is hard to read and easy to get wrong. The goal is readable, self-explanatory code with exactly the same behaviour, in line with the cleanup going on across the other screens.

Right now the logged-out branch of the praise click handler calls Toast.makeText with a literal 0, and the comment above it has to explain that 0 means Toast.LENGTH_SHORT. The runnable that finishes the praise animation calls setVisibility(0) on praise_flag_iv and setVisibility(8) on size_70_iv. A reader has to know that these numbers mean View.VISIBLE and View.GONE. The video click handler casts model.getMedias().get(0) to MediasItemModel before calling getFileUrl and getThumbnailUrl. That cast only makes sense if getMedias() returns a raw or untyped list. I expect it returns a typed list of MediasItemModel, so the cast is noise, but I need to confirm the declared return type before dropping it. If it turns out to be a raw List, removing the cast will not compile.

I am swapping in the named framework constants rather than adding local constants of my own. Toast.LENGTH_SHORT and View.VISIBLE/View.GONE already exist and have the same values, so nothing changes at runtime. With the constants in place, the inline comment about 0 being LENGTH_SHORT now only repeats what the code says. The tag check against listener.model and the login redirect stay exactly as they are. The video path still reads index 0 with no empty-list guard, and I am leaving that as it is. This is not a behaviour change, so no new test is needed. A smoke check is enough: the toast still appears and the login screen still opens when logged out, the praise icon still swaps, and video playback still gets the same URLs.